The management socket handles only one client at a time: each connection blocks the accept loop until that client finishes, so further management connections hang. Also, failures while reserving a mail for removal are silently ignored. Clients should be served concurrently, and those failures should be logged.

In the management accept loop, while managementSocket.isBound(), I create a new Thread wrapping a ManagementClient and then call run() on it. run() executes the client handler on the listening thread itself, so the loop cannot get back to accept() until that client is done. A slow or idle management client therefore blocks everyone else. Calling start() instead runs each ManagementClient on its own thread and lets the loop return to accept() right away. Once clients run concurrently, whatever state ManagementClient touches on the archive probably needs a look for thread safety.

Separately, in the removal lambda the IOException and ArchiveException catches are empty, so a failed reservation vanishes without a trace. I'll add a LOGGER.warn in each catch naming the bennoId and passing the exception along. I'm keeping the behaviour otherwise unchanged: the lambda still continues past the failure. A test should connect two management clients at once and check that the second is served while the first is still open.